The synchronisation settings screen is still written against the old, Java-style API. It calls getters such as getAccountName() and getCurrentUser(). It builds the logout view model through its own SynchroLogoutViewModelFactory. It passes the activity into setUpInsets. Meanwhile the surrounding code is moving to standard AndroidX lifecycle pieces and Kotlin properties, with the old view-model base classes going away. This screen needs to compile and behave exactly as before against those updated APIs, so the synchro settings keep working: login, logout and the sync toggles.

Today SynchroSettingsActivity reads the signed-in user through UserProvider.getCurrentUser() in onCreate and in the sync-toggle coroutine. It reads the email through account!!.getAccountName() in authorizeWithLogin. It creates the logout view model with a dedicated SynchroLogoutViewModelFactory. At the end of onCreate it calls setUpInsets(this). Around it, the view models are being moved off the custom BaseViewModel and observable types onto plain ViewModel and LiveData. So the screen must follow the new shapes of these APIs.

In Kotlin the getters map to properties, so I switch to accountName and currentUser. The behaviour is the same, and the null checks on email and user stay where they are. For the logout view model, a project-specific factory that only passes the Application along adds nothing. ViewModelProvider.AndroidViewModelFactory(application) builds any AndroidViewModel whose constructor takes only the Application. That probably covers the logout view model, but I still need to confirm its constructor. A new ProcessAsyncViewModelFactory does appear elsewhere, but the ProcessAsyncViewModel lookup here keeps its existing factory argument, so I leave that line alone. setUpInsets is apparently now an extension or member that needs no activity argument. I still need to check its new signature so that the insets are applied to the same root as before.

Other parts still need a look. SynchroLogoutViewModelFactory may become unused. Any other callers of setUpInsets(activity) also need updating. A test should open the screen with a user present and with no user, and check that authorizeWithLogin still skips a null account name. It should also check that the logout view model resolves through the standard factory without an exception, and that the relogin-only path in onCreate still returns before building views.